Several methods have names that don't say what they do. In the base activity, the method that finds and installs the toolbar is called getGameDetails, and the title helper is called setTitle2. Elsewhere there are "2"-suffixed getters. This misleads readers, so the names should say what the methods do.

In BaseActivity, a private method named getGameDetails runs after each of the three setContentView overrides. It looks up pinoyhoops_view_toolbar and, when that toolbar exists, sets it up; layouts without that id keep the default action bar. It has nothing to do with games, so I'm renaming it setupToolbar. The public setTitle2 sets the support action bar's title when there is one, and a name like setToolbarTitle says this plainly. I'm renaming rather than overriding setTitle, because setTitle(CharSequence) already exists on Activity and changing its behavior would be riskier. The bodies stay as they are, including the null checks.

Because setTitle2 is public, every caller has to change with it: VideoListActivity, TeamActivity, and MainActivity. Other subclasses probably call it too and need a search. TeamActivity has a comment that says onCreate calls getGameDetails first. That comment probably refers to a different method, but it now reads as if it meant the toolbar method, so it needs a look. The same cleanup covers the getters getMinute2, getSecond2, getPoints2, and getGamePosition2 in the schedule models, along with their callers. No behavior changes, so a successful compile plus a check that the toolbar titles still show is enough.